SecureSocketSession no longer builds against the current credential and error-message APIs. It reads `certificate` and `key` directly off the credential and calls `ErrorMessages.forSocketError`. The session setup should compile again and behave as before. It should keep passing the credential's certificate and key to the new Socket and keep logging socket errors.

Right now, when SecureSocketSession opens a socket, it passes `credential.certificate` and `credential.key`, or null for both when there is no credential. Construction runs inside a try, and a thrown SocketError is kept and logged at ERROR level through `ErrorMessages.forSocketError`. The credential type now probably exposes its material through `getX509()` and `getPkey()`. ResultCallback is moving to those same accessors for its own socket construction. The error-message helper is probably now named `socketMessage`. I'll switch to the accessors and the renamed helper rather than adding shims on the credential or in ErrorMessages. Shims would keep two names alive for the same data.

The null-credential branch and the rest of the catch block stay as they are. That includes the cleanup that closes or drains the crypto session. I still need to check that `getX509()` and `getPkey()` return exactly what the old fields held. I also need to check that `socketMessage` yields the same text `forSocketError` did. A test should cover two cases. First, a socket built with and without a credential receives the right certificate and key, or nulls. Second, a SocketError thrown during construction still produces one ERROR log with the expected message.